In a solo quiz match, two things go wrong. When every candidate quiz entry is already in the match, replacing the current answer fails on a null entry. The exact-title choices can also land on the same slot more than once, so fewer of them appear than intended. Replacement should do nothing when there is no candidate left, and the intended number of exact-title choices should each sit in a distinct slot.

In the replacement method, pickNextQuizEntry is documented to return null when every candidate is already in the match. Yet the code goes straight on to pickAnswer with that entry. This probably fails, or at best builds a broken answer. The simplest fix is an early return when the entry is null, which leaves the current answer as it is. That is also cheaper than calling getCurrentMatch, which throws MatchNotStartedException when no match is open.

In the choice-building code, the loop runs exactTitleCount times, and each pass takes rnd.nextInt(quizzes.size()) as the slot. Repeated indexes overwrite each other, so fewer than exactTitleCount slots get the type-2 answer. I could retry on collisions. Instead I'll shuffle a list of all indexes with the same rnd and take the first ones in order, which guarantees distinct slots. I also bound the loop by the list size in case exactTitleCount exceeds quizzes.size().

Tests should check two things: with a seeded Random, exactly exactTitleCount distinct slots are replaced; and when no candidate remains, replacement returns without throwing or changing the answer.